Placing an order has two problems. When the final delivery address section is hidden, the submit check still demands a delivery location and shows "请选择送达地点", so the user cannot place the order at all. Separately, the weight stored on the first sub-waste item is parsed from the raw field text rather than normalised the way the clean-fee calculation treats it. Orders without a delivery section should go through, and the stored weight should match what the fee is computed from.

In the weight field's text watcher, when subWasteData isn't empty I set the first item's weight with Double.parseDouble on bind.etWeight's text. The fee just below goes through judge(s), which may strip a leading zero from s in place and re-fire the watcher. So the weight and the fee take the number through different paths. Using judge(s) for the weight puts both on one path. I also update the nearby comment, which still says the weight is parsed raw. Because judge edits s and re-enters the watcher, I should check that calling it from two places in one pass doesn't cause extra recursion or odd cursor jumps. A test should type "05" and confirm the stored weight and the fee both use 5.

On submit, an empty deliveryType blocks the order even when rlFinalAddress is hidden and the user has no way to choose one. I only run that check when rlFinalAddress is not GONE. Tying the check to the visibility the user actually sees is the simplest rule. Duplicating whatever decides the visibility would be the alternative, and it is probably spread around the activity. INVISIBLE still counts as shown here, so I need to see where the layout toggles this view. Tests should cover a hidden section with no deliveryType and check that submit goes ahead, and a visible section with no deliveryType and check that the toast still appears.